The address-completion observer, which handles every callback on the complete-address form, is written against types and helpers with short, unclear names instead of the standard Kotlin runtime it actually depends on. It is hard to tell what each call does, whether a line is a null check, a unit value or a list helper, and it cannot sit cleanly next to other code that uses the real runtime. I want this observer expressed in terms of the standard Kotlin runtime types and helpers, with every form mode, selector and error message behaving exactly as today, so the class becomes readable and maintainable.

Today CompleteAddressObserver extends yb.l_2 and implements xb.b_2, and invoke switches on mode. Modes 0, 2, 4, 6 and 9 toggle fields, 1, 3, 5 and 7 open province, city, district and subdistrict selectors, 8 shows an error, 10 handles success, and 11 and above set field errors. Every branch returns mb.p_2.a. The body is sprinkled with yb.c_2.i, yb.c_2.j and yb.c_2.s, and the selectors size and copy their lists with nb.r_2.v and nb.r_2.i0. None of these names says what it does. The shapes of the calls make the meaning fairly clear, though. mb.p_2.a is the shared return value, so it is probably Unit.INSTANCE. The observer base and interface are probably Lambda and Function1.

The remaining helpers follow the same pattern. yb.c_2.s sits right before a throw null when innerNavigation is missing, so it is probably the uninitialized-property exception. yb.c_2.i takes a value and its source expression text, which looks like checkNotNullExpressionValue. yb.c_2.j takes a parameter and the name "it", which looks like checkNotNullParameter. nb.r_2.v sizes an ArrayList from an iterable, which points to collectionSizeOrDefault with the usual default of 10. nb.r_2.i0 copies the finished list into a mutable one, which points to toMutableList.

I am mapping each alias onto its Kotlin runtime counterpart one for one. I am not rewriting the switch into separate observer classes or reshaping the selector loops, even though the four nearly identical selector blocks invite it. The goal is readability with identical behaviour, and a structural refactor would widen the change and make it harder to confirm that nothing moved. Every string stays as it is: the request keys ("CompleteAddressFragment.KEY_PROVINCE", "KEY_CITY", "KEY_DISTRICT", "CompleteAddressFragment.SUB_DISTRICT_DATA"), the expression texts passed to the null checks, and the casts to TextFieldBinding or LabeledTextFieldBinding.

Some edge cases still hold after the swap. Mode 10 casts its value to Unit, so whatever feeds the success event must emit the real Unit.INSTANCE. If any producer still emits mb.p_2, that cast would fail. A null innerNavigation must still end in a throw before any list is touched. In the province, city and district selectors a null id or name still becomes an empty string. Subdistrict ids are still used as strings without conversion. I also need to check that toMutableList's declared return type can be assigned to the ArrayList local as written. collectionSizeOrDefault also needs a look, to confirm it can be called from Java in this build.

The same conversion has to happen in the sibling handlers that share these aliases: OutpatientEventHandler, AppointmentDocumentCallback and InpatientActionHandler. There, mb.h_2 becomes Pair and w_2.h becomes EmptyList.INSTANCE. The comments that mention the old names change with them. Any producer of the success or sheet events, and any remaining user of the old aliases elsewhere, probably needs the same treatment so that types line up across the event boundary.

A test should drive invoke for each mode group. Every call should return Unit.INSTANCE. Mode 10 should show the success message and then finish the activity. Each selector mode should build SingleSelectorItems with the right ids, including the empty-string fallback, and use the right request key. A null innerNavigation should throw. Modes 11 and above should set the error on the matching input layout. Mode 8 with a null message should show nothing.